Linked united tables misbehave in two ways. When a table names a child id that does not exist in the current view, updating the chain fails instead of stopping at that point. The after-change listener also fires once for every listed child id, not once per change. Each change should notify its listener exactly once, and a missing child should end the chain.

In the first method, the code reads the renderer's child id and, when it is not blank, looks it up with findComponent on the current instance. It casts the result to UnitedTableComponent and recurses into updateUnitedTable without checking it. If the child is absent from the view, the lookup probably returns null, and the recursion then fails on the null component. I will guard the recursive call with a null check, so a missing child simply ends the chain. I prefer this to throwing, because a child that is not rendered is a normal case. The comment should then say what the code does.

In the change handler, the afterChangeListener lookup and invocation sit inside the loop over child ids. The listener therefore runs once per listed child, and presumably never runs when no children are listed. I will move it after the loop so it fires once per event. Tests should check three things: a single invocation with several children, an invocation with zero children, and no error when a child id resolves to nothing.